The WebView screen's settings block and the HTTPS preflight fallback are harder to read than they need to be. The settings spell out the full package path for WebSettings and build the user agent through two throwaway variables. The preflight's GET retry keeps a second connection variable alongside the one that gets disconnected, and relies on a comment to explain why. Please tidy both spots without changing behaviour: same user agent string, same mixed-content policy, same fallback and cleanup.

In the WebViewScreen settings block, mixedContentMode and the default user agent lookup both use the fully qualified android.webkit.WebSettings. The custom agent is built in two steps, baseUserAgent and then customUserAgent, before it is assigned to userAgentString. I can refer to WebSettings by its simple name and append " Momy24App/1.0 Channel/direct" directly to getDefaultUserAgent(context). The resulting string stays identical, with the base agent, a space, then the suffix. That only compiles if android.webkit.WebSettings is imported in this file, so I need to check the import list and add it if it isn't there. Mixed content stays at MIXED_CONTENT_NEVER_ALLOW.

In runPreflight, a 403 or 405 from the HEAD request triggers a disconnect and a GET retry. Right now the retry opens getConnection and copies it back into connection so the finally block disconnects the right object. connection is already reassignable, so I can assign the new HttpsURLConnection to it directly and configure it in place. That drops the extra variable and the comment. Method, timeouts, User-Agent header, responseCode and the GET log line all stay as they are, and the finally block still closes whichever connection is current. A test should confirm that a 403 or 405 from HEAD still leads to a GET whose status is returned, and that the WebView's user agent ends with the unchanged app suffix.